Using a multitool on a container that sits just across a chunk border from the player does nothing. The old iron multitool in that container stays unconverted. Targeted containers should be migrated no matter which chunk they are in, because a player can easily be standing at a border.

Right now ContainerMigrationSystem finds the targeted block with TargetUtil.getTargetBlock and resolves it to its base block with getBaseBlock. It then calls worldChunk.getState on that position. The worldChunk it uses is the one looked up for the player, which is where the "loaded chunk" guard comes from. When the target is in a different chunk, the state is read from the wrong chunk. It is probably null or not an item container, so the block is skipped. My fix is to fetch the chunk that holds the resolved base block, using getNonTickingChunk(ChunkUtil.indexChunkFromBlock(blockPos.x, blockPos.z)), before calling getState. I'm keeping the player-chunk check as the early exit and rewording its comment, since that chunk now only shows the player is placed in the world. I also need to check whether getNonTickingChunk can return null for an unloaded chunk, because getState is called on the result.

The test should put Alice at x 31 and the container at x 32. With 32-block chunks, that probably puts them on opposite sides of a border. She looks at the container and uses the tool, and slot 0 should then hold Tool_Hatchet_Pickaxe_Multitool_Iron x1.